The popup-menu click listeners in the media picker call helpers with opaque names like `j_2.f` and `fragment.l()`. That makes the null checks and the context lookup hard to read and maintain. The code should use the standard Kotlin runtime and Android framework names so its intent is plain.

Right now ShowMenuClickListener validates its captured fragment, media item and popup through `j_2.f(...)`, imported from `yg`. It gets its context through `fragment.l()`. From the messages ("this$0", "$mediaItem", "$popupWindow") these are probably the Kotlin parameter null checks, and `l()` is probably the fragment's context getter. The neighbouring listeners are moving to `Intrinsics.checkNotNullParameter` and `getContext()` as well. I'll swap the import and the calls here so the file matches them, and I'll keep the same message strings.

I'm keeping `fragment.getContext()` and not switching to `view.getContext()` as MediaInfoClickListener does. That's because the existing code says a detached fragment with no context opens no dialog but still records the item and dismisses the popup. Using the view's context would change that behaviour. A test should check the null-context path: no dialog appears, the item is still recorded, and the popup still closes. I also still need to confirm that `getContext()` on BaseMediaListFragment returns the same value `l()` did.